Request builders for the simulated-trading transfer screen (fund account details, bank account details, transfer) set their protocol ID with a bare setter. Elsewhere the codebase is moving to a single way for a request to take on everything tied to a protocol ID. These three requests should follow that uniform path so their setup stays consistent with other view models and picks up any per-protocol configuration.

TransferViewModel builds three HttpRequest objects: one for SIMULATE_ACCOUNT_DETAIL, one for SIMULATE_BANK_DETAIL and one for SIMULATE_TRANSFER. Each sets a protobuf body, calls setProtocol with the ID, and sets the content type to "application/x-protobuf-v3". Other view models are being moved to applyConfig with a protocol ID. StrategyRadarMoveViewModel, for example, swaps setProtocolCode for it. So there are at least two differently named setters for the same concept today. That is the inconsistency I want to remove. I replace each setProtocol call with applyConfig and pass the same constant. I keep the explicit setContentType call afterwards. Because it runs after applyConfig, it still wins if applyConfig also sets a content type.

I still need to check what applyConfig does beyond recording the protocol ID. If it also sets the URL, method or headers, those values should match what these endpoints expect today. I also need to confirm that setProtocol has no remaining callers, or decide whether to keep it. A test should build each of the three requests and check two things: the protocol ID ends up as before, and the content type is still the protobuf-v3 value.